The picture-selector request code is hardcoded as the literal 188 in many places: the launch calls in the picker utilities and dialogs, and the result handlers in activities and fragments. Every launch and every result check should use the PictureSelector library's own request-code constant, so that launches and handlers cannot drift out of step.

Right now PhoneViewActivity's onActivityResult checks requestCode == 188. It then reads PictureSelector.obtainMultipleResult and passes the cutPath of the first item to the presenter. The 188 only works because every launcher also passes 188 to forResult. That includes PictureVideoUtils, AddStaffAcountActivity and SaleAfterDetailNoGetGoodsPopDialog. Nothing ties the two sides together, so if one literal changes on its own, results are silently ignored. PictureConfig.CHOOSE_REQUEST is the library's own constant for this, and it is probably 188 too, though I still need to check that in the library version we use. Switching to it keeps behaviour the same and makes the intent plain.

I am using the library constant rather than a new constant of our own, because launchers and handlers already depend on PictureSelector. I have to change the launchers and the handlers together, and that includes the `when` branch in IMConversationActivity. The separate 166 code in RefundAfterSaleActivityDetailNew stays as it is. The comments that say "188" will be out of date afterwards. A test should check that a picked image still reaches the upload path.